The code that drives the alert lights and speech is hard to follow because the value passed around is named for the speed limit, not for what it holds. The light-handling routine takes a parameter called `_speeedlimit` (misspelled), and a comment has to explain that it is actually the amount over the limit. The two callers compute that same difference into local variables with different unclear names. Please make the naming consistent and self-explanatory everywhere this value appears, so the intent is obvious without the comment. Alert behaviour, light patterns, speech and logging must stay exactly the same.

Right now `_lightwork` takes a long called `_speeedlimit`. The name is misspelled and misleading, and a comment admits it is "the amount over the speed limit". The routine compares it against `_alert1` through `_alert4` in a chain of ranges. For each band at or above `_alert1` it writes a specific pair of codes through `_writedata1`, speaks a phrase, and sets `_boollighton`. Below `_alert1` it writes "010100000100" and clears the flag. At or above `_alert4` it uses the "Way!! Over the speed limit" branch.

Two call sites compute the value the same way: `Round(_strspeed) - _longspeedlimit`. One stores it in `_slimit` inside the `_longspeedlimit>0` block. The other stores it in `_tt` before checking that `_strsppp` isn't "Unknown speed limit" and that the value is non-zero. Three names for one idea is the whole problem. A reader reading `_lightwork` assumes it gets a limit, then has to trust a comment.

I'll name it `_amountover` everywhere: the parameter, both locals, and the log call that prints it. Once the parameter carries that name, the comment only repeats it, so I'll drop it. I thought about keeping the comment and just fixing the typo. But a name that says what the value is beats a note that explains a wrong name, and the comment would drift again anyway.

Both call sites can use the same local name without colliding. One is declared inside the `if (_longspeedlimit>0)` block. The other sits in a different part of the file, apparently a separate routine, since it follows closing braces and later code. Still, I need to check that the second declaration isn't in the same Java scope as another `_amountover`, or compilation fails with a duplicate variable. The `_lightwork` parameter name is local to that method, so it clashes with nothing. I should also search for any other reference to `_speeedlimit`, `_slimit` or `_tt`, so nothing is left pointing at an old name.

Behaviour must not change. The comparisons stay exactly as they are: `<_alert1`, `>=_alert1 && <_alert2`, and so on, including the mixed spacing in the speech strings ("to" vs " to "), which I'm not touching. The `_amountover!=0` guard and the fallback call `_lightwork((long)0)` when `_boollighton` is true also stay. That fallback means a zero difference is still treated as "under alert1" only on that path. Negative values, when the driver is under the limit, still fall into the first branch as before.

There's no logic to test, so verification means confirming it compiles and that the output for a given input is the same. For a speed and limit whose difference falls in each band, the `_writedata1` payloads, the spoken text, `_boollighton`, and the "somthing to light" log line should all match what they produce today. A quick run with the difference just below and exactly at each alert threshold would confirm that no comparison was altered by accident.